Across the Robolectric test classes, the doc comments begin with tracker references such as "Issue 28:" or "Issue 8, job 3:". These labels mean nothing to anyone reading the code without that tracker, and they go stale. The comments should describe only the behaviour each test covers, keeping their existing wording otherwise.

In AVChatCallTest the class KDoc opens with "Issues 7 and 16:", and two test KDocs open with "Issue 28:" and "Issue 25:". The rest of each comment already says what the test checks, such as the other side hanging up while the float window shows, or the gift picker closing by Back. The issue numbers add nothing a reader can act on. Other test classes carry the same kind of prefix, for example "Issue 4 job 7", "Issue 10, job 9" and "Issue 18 job 1". So I'm treating this as one sweep over the test sources, not a fix to a single file.

I'll remove only the prefix and capitalise the first remaining word. Every other word stays, so the descriptions of the scenarios are unchanged. These are comments only: no test name, assertion or behaviour changes, so no new test is needed. Running the suite again should simply still pass. Afterwards I still need to search the test tree for any "Issue" prefix the sweep missed, including KDocs above individual test methods.